The knowledge-base document preview currently requests and shows a document's detail even when the storage and phone permissions are refused on the permission screen. The document preview should only load once both permissions are granted: with either one refused, it should make no detail request and leave its layout as inflated. The audio preview should keep working with both permissions refused, since its resource needs neither. The test suite should stop expecting the document preview to load after a refusal, but should still check that the audio preview does.

In KnowledgeFilePreviewActivity the callback given to Permission.request sets up the screen on both paths. The grant path runs initView and initIntent, probably through onResult. onRejected also calls initView and initIntent before returning false. The comment above the request says this is on purpose: the detail is requested whether the permissions are granted or refused. That behaviour is now unwanted. The fix is to remove those two calls from onRejected so it only returns false, and to rewrite the comment. The new comment should say that initView and initIntent run only on grant, and that a refusal leaves the layout as inflated with no detail request. I am leaving the grant path unchanged. I still need to check how onResult behaves when one permission is granted and the other refused, because the rule is "either refused, nothing loads".

In KnowledgeClassifyTest, previewsLoadWithThePermissionsRefused loops over two intents: the MP3 preview with resource "k2" and the file preview with resource "k1". For each, it answers the PermissionActivity with PERMISSION_DENIED for both permissions and asserts that the title appears. The "k1" case will now fail by design. I will drop the loop and keep only the audio case. The audio preview still has to open, start the permission request, take a refusal of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and show "高效沟通音频课". I will rename the test to audioPreviewLoadsWithThePermissionsRefused and cut the Javadoc clause about documents.

The remaining test pins down that the audio preview does not depend on these permissions. A separate test could cover the document side: after a refusal, the file preview should not show "员工手册（2024版）", since no detail request should be made. That would need care so it does not pass just because the stub server responds slowly.